The priority options in the email form are built in an uneven way: low and medium first go through throwaway numbered locals (numValueOf, numValueOf2), while high is boxed inline. I want all three built the same way so the option table reads cleanly and is easier to change.

Today the priorityOptions array is filled with three q3.j_2 pairs. The first item of each pair is the stored key ("low", "medium", "high") and the second is a boxed string resource id. For low and medium the id is first put into numValueOf and numValueOf2, and each of those locals is used exactly once. For high it is passed inline as Integer.valueOf(R.string.priority_high). The locals carry no meaning, and their numbered names make the block look as if something special happens to low and medium.

I will inline the two Integer.valueOf calls so all three entries follow the same form. The behaviour stays the same. The array order, which is the display order, does not change, nor do the keys or the resources, and the iteration through r3.p_2.o is untouched. The comment says a stored value other than low, medium or high selects no button, and that still holds. This is a pure cleanup, so no new test is needed. An existing check that the three buttons appear in order with the right labels would still cover it.